The main screen's contract between the screen and its presenter uses method names that describe the wrong thing. Calls that fetch ads, the system config, the current user, a new version, a download link or the last-played tracks are named like UI updates. Callbacks that deliver a track list, a track-list error, user data or a download link are named like requests. A javadoc also gives the wrong parameter order. This makes both activities and the presenter hard to follow and easy to misuse. The names and docs should say what each call does, with no change in behaviour.

MainActivity drives its presenter through MainContract, and the names there don't match the behaviour. Refreshing the home screen calls showMainUpdate, but AppInitPresenter implements it by calling dataSource.getSystemConfig. showMainLoading fetches ads, showMainTab(force) loads the current user, and setMainState(showProgress, isPeriod) runs getNewVersion. showMainError(publishingId, bookId) is what both activities call after saveDownloadBook to get a download link. On the way back it is also muddled: requestAuthUrl receives the AuthUrl and starts the zip download, loadUserInfo stores a UserBean that has already been fetched, and requestMainData(String) only shows a toast.

The track path is the worst. The interface javadoc on onMainPlayProgress says the order is position, progress, state, trackId and that it matches AudioPlayerContract.View2.onHistoryRecorded. MainActivity actually passes albumId, trackId, a page size of 20 and AppConstants.SORT_ORDER, and AppInitPresenter forwards these to albumRepository.getLastPlayTracks. The result goes to showTrackProgress(list, start), whose second argument is the trackId, not a start position. In AppInitPresenter, showError takes a parameter named trackId even though it receives an error message. Every one of these names points a reader at the wrong idea.

I want to rename every method on both sides of the contract to say what it does, and leave the bodies alone. Presenter-side calls become loadAds, loadSystemConfig, loadCurrentUser(showError), loadNewVersion(showProgress, isPeriod), loadAuthUrl(publishingId, bookId) and loadLastPlayTracks(albumId, trackId, pageSize, sort). Screen-side callbacks become showTrackList, showTrackListError, updateUserInfo and startDownload. I'm not adding deprecated aliases or forwarding wrappers. The contract is internal, with AppInitPresenter on one side and MainActivity and ListenerTextbookActivity on the other. Keeping the old names next to the new ones would keep the confusion alive, and the compiler will flag any implementer I miss.

Renaming is not enough where docs and comments use the old names or wrong meanings. The javadoc on the track-loading method should describe the order as albumId, trackId, pageSize, sort, as DataRepository.getTrackListByAlbum takes them. The comment in MainActivity about the float view's first page should name showTrackList. The class doc in ListenerTextbookActivity should name startDownload. AppInitPresenter's showError comment should point to loadAuthUrl, and its parameter becomes message. In MainActivity, showTrackList's second parameter becomes trackId. AppInitPresenter's own parameter names on loadNewVersion (isForce, isLoading) differ from the interface's. Those two positional booleans are easy to swap, so I'll check that both call sites pass them in the intended order.

Behaviour should stay the same. The 7200000 ms check before loadAds, the null-presenter guards, saveDownloadBook running before the link request, and the silent failure of loadCurrentUser when showError is false all remain as they are. One risk remains outside the compiler's reach: if anything looks up these methods by string, such as keep rules or reflection, it would break silently. I still need to search the project for the old names before calling this done.

A test should fix the wiring now that the names claim it. With a mock screen and stubbed repositories, loadLastPlayTracks should pass albumId, trackId, pageSize and sort in that order to getLastPlayTracks, then call showTrackList with the same trackId. loadAuthUrl should end in startDownload with the returned AuthUrl. loadCurrentUser(false) on failure should not touch the screen. loadAds and loadSystemConfig should each call only their matching data source method.